The following tab's fragment compares against bare numbers: -1 for the status bar state, and 0 for RecyclerView scroll states. A reader cannot tell what these mean without looking elsewhere. The checks should use the named states, the same way the sibling tab fragments are being cleaned up, with behaviour left exactly as it is.

In onViewCreated, the fragment reads StatusBarModel.getInstance().getState() and calls StatusBarUtil.setColorNav when the state is 1 or -1. The -1 corresponds to StatusBarModel.STATE_NAV, so I use that constant. The 1 has no named equivalent I'm relying on here, so I leave it as is. MeTabFragment and NotificationTabFragment have the same check and get the same treatment, so the tabs stay consistent. STATE_NAV has to equal -1. If it doesn't already exist with that value, it needs adding or checking.

In the scroll listener, mScrollState != 0 decides between showing the corner photo images and the delayed hide on touchUp. newState == 0 gates mCalculator.onScrollStateIdle when the list is non-empty. Zero is RecyclerView.SCROLL_STATE_IDLE, so swapping in the framework constant keeps both branches identical. No behaviour changes. A test only needs to confirm that the nav colour is still applied for -1, and that the idle recalculation still fires when scrolling settles.